Facebook login and signup ask for the "public_profile" and "email" permissions as one combined string, so the SDK gets a single permission it does not recognise. The login and signup flows should request both permissions separately, so users can log in or sign up with Facebook and the app receives their email.

In both the login and signup paths of FacebookLoginViewModel, the call to LoginManager.getInstance().logInWithReadPermissions passes listOf("public_profile,email"). That is a one-element list whose only entry is the comma-joined string. The SDK treats each list entry as one permission name, so it probably asks for a permission called "public_profile,email" rather than the two real ones. The fix is to pass the names as two separate elements. That keeps the same API and the same callback handling; nothing else in either flow has to change. A shared constant would remove the duplication, but correcting both call sites in place keeps this change small.

A test should drive a Facebook login through the SDK under Robolectric and reach the main screen, then do it again after logging out. For that to work, the SDK's singletons (token, profile and login managers, the broadcast manager, the initialised flag) probably have to be reset between app runs. INTERNET also probably needs to be granted, so the SDK opens its dialog.